The comms test harness in CommsMain crashes when the card reports no supported protocols or when no error list comes back. It also times the "sending a XML attachment" step without actually sending anything. It should send the project and survive missing results, so the harness can be run end to end.

Right now CommsMain loops over supportedProtocols from CommsController.getInstance().getSupportedProtocols() and later over errorList, and both loops read .length straight away. If either array is null, the harness dies with a NullPointerException before it prints the protocols or the error rows. The "sending a XML attachment...." section records task1StartTime and task1FinishTime, but only a print of the current time runs between them, so the timing means nothing. I'll put a null check into each loop condition. That is smaller than wrapping each loop in an if, and it keeps the printing code as it is.

Between the two timestamps I'll call downloadProject with getLocalCheckSum(file) and file, and store the result in errorListInfo. The call goes inside a try/catch that prints the stack trace, so a failed transfer still lets the harness reach its timing and reporting output. I still need to check how errorListInfo relates to errorList, which the report loop reads; it may be that only the new null guard keeps that loop safe. A test should show that the harness runs through when both arrays are null.